When I restore a backup that includes my user dictionary, the words in it do not show up as candidates straight away. They only appear after a later dictionary sync runs. That makes it look as though the restore failed. I want a restored dictionary's words offered as soon as the restore finishes, while the keyboard is running.

Today `SyncManager.applySnapshotFiles` only copies snapshot files into the "restored" folder under the sync directory, where Rime's next sync merges them. It does not trigger that sync, so a restore through `ObjectStorageBackupManager.restore` leaves the words unmerged until some other sync happens. `mergeSnapshots` already calls `syncNow` itself after placing the files. The simplest fix is to split the placement into a private `placeSnapshotFiles` and make `applySnapshotFiles` call `syncNow` on success. `mergeSnapshots` then switches to the private helper, so it does not sync twice and can still report the synced count and whether the sync succeeded. The return value of `applySnapshotFiles` is still only the count placed. A failed `syncNow` is ignored there, and the files wait for the next sync, which matches the updated doc comment. Other callers of `applySnapshotFiles` probably now sync as well, and I should check that this is acceptable for them.

The test backs up a phone's userdb containing 尼豪 for "ni hao", deletes the local copy, and restores through the S3 object store. It then types "nihao" on a `ServiceHarness` keyboard and expects 尼豪 as the first candidate.